Response handling across the app checks for success by comparing the server's body code to a bare 200. The same literal is repeated in the feedback model, the main requester, the plan presenter, the user-info presenter and the message repository. Nothing ties these checks together, so they could drift apart, and the intent is hard to see at a glance. The success code should be defined once in a shared place and used everywhere, with behaviour unchanged.

Right now every onSuccess callback in FeedbackModelImpl casts the response and tests `bean.code == 200`. The three paths are sendFeedback, the second feedback call and the picture upload. On a match it reports true with the data. Otherwise it reports false with null, or with an empty string in the upload case because that callback's url is non-null. MainRequester, PlanPresenter, UserInfoPresenterImpl and MessageRepository each carry their own copy of the literal. MessageRepository's warning response even reads the field as `c` rather than `code`. So "what counts as success" is an implicit convention scattered through the code. I want one named constant in the app's util Constants, RESPONSE_CODE_SUCCESS, referenced from each site.

I'm keeping this a pure substitution. Wrapping the check in a helper such as an isSuccess extension is tempting, but the warning data's `c` field and the nullable response in MainRequester and PlanPresenter make a single helper awkward. The fallback payloads also differ per call, so a constant is the least intrusive step. The constant must equal 200 and be an Int so the `==` comparisons keep their meaning. Each file needs the Constants import. I'll leave the explanatory comments alone, since they still describe code-200 behaviour. A test should confirm that a code of 200 still reports success with the payload, and that any other code still reports failure with null or an empty url.